Generating a GIF sometimes hangs forever when the source image is not yet cached. The worker thread waits for a download-finished signal that can fire before it starts waiting, and then it never returns. The GIF path should not stall when a download finishes quickly.

In GifFactory, when the cached file under DownLoadUtils.PIC_PATH is missing, the code creates a DownLoadUtils and calls download(uri) before it even sets the listener. Only afterwards does it enter synchronized (lock) and call lock.wait(). The listener callbacks probably signal through the same lock. If the download fails or completes before this thread reaches wait(), the notification is lost and the thread blocks with nothing left to wake it. Starting the download after setListener also makes sure the callbacks are registered in time.

The smallest fix that closes the window is to call download(uri) inside the synchronized block, just before wait(). A callback then has to take the lock, and it only gets it once wait() releases it. I'm keeping the existing lock/wait shape instead of rewriting it with a latch. This holds only if the listener synchronizes on lock before notifying; I need to confirm that. Even so, a spurious wakeup could still return from wait() early. InputTextView has the same download-then-wait pattern and needs the same reordering. A test should use a download that completes immediately and assert that the calling thread returns.